The alarm scheduling code in AlarmCreateActivity branches on bare API level numbers (21 and 19). These are hard to read and easy to get wrong. The version checks should name the Android releases they mean, and alarm behavior on every API level should stay exactly the same.

Today the scheduling block in AlarmCreateActivity compares Build.VERSION.SDK_INT against the literals 21 and 19. From 21 it calls setAlarmClock with an AlarmClockInfo. From 19 it calls setExact with RTC_WAKEUP. Below that it falls back to a plain set(). The comment above the block already explains the reasoning, but the numbers themselves don't say which releases they mean. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so using those constants keeps every comparison identical while making the intent readable. That naming also matches the KITKAT check the reboot receiver already uses.

I'm keeping the nested if/else rather than flattening it into an else-if chain, so the behavior and structure stay untouched. AlarmEditActivity has the same block and gets the same treatment. The other magic values in the project get named too: Short.MAX_VALUE, Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY. No new test is really needed. An existing scheduling test, if there is one, should still pass, and the key thing to confirm is that the boundaries at API 19 and 21 still pick the same AlarmManager method.